The shared dialog base class is named BaseDialog2, a numbered name that suggests a duplicate or a second version and confuses readers. It should be known everywhere by a clean base name so that every dialog in the app extends and instantiates one clearly named class.

Right now the font-setting screen's showConfirmChangeDialog builds its confirmation dialog as a BaseDialog2, using the qj_dialog_font_change_confirm layout and the three-argument constructor with true. It then wires R.id.yes to dismiss the dialog and call confirmChangeFont. The class being renamed to BaseDialog means this file's import and constructor call both have to follow. The same goes for every subclass and holder across the project: the version-update dialogs, the feedback dialogs, TimingTipsDialog, BaseCenterDialogLife, the ad countdown controllers, PayDialogManager, and the weather and voice fragments.

I'm doing a straight rename, not a typealias or a thin subclass kept under the old name, so that no second name lingers. Constructor arguments and helpers such as setOnClickListener and getDialogView stay exactly as they are. A compile of the whole project should catch any leftover references. A quick manual check that the font confirmation dialog still shows and its yes button still applies the choice is enough.